Several classes in the app.eldelia package import EldeLiaHelper under the alias DownloadErrors. That makes it look as if a separate errors type exists, and it hides which class the exceptions, error enum and helpers really belong to. They should name EldeLiaHelper directly.

Right now BackupErrorEmitter imports EldeLiaHelper as DownloadErrors, even though it is in the same package. It uses the alias to check for DownloadException, to fall back to DownloadError.UNKNOWN, and to build the exception it passes to emitter.onError. FilePathErrorEmitter, FilePathEmitter, DownloadFailureCallback, BackupStatusChecker and NetworkChangeReceiver use the same alias. The alias covers more than errors, for example verifyCompletedDownload, normalizeFileExtension and DownloadResult. So the name is misleading and makes the code harder to search.

I'll drop the aliased import and qualify every reference as EldeLiaHelper.X. Since the files share the package, no import is needed. I'm not adding narrower imports of the nested types either, because the qualified names show where each type lives. Behaviour stays exactly the same: the same error mapping, the same isDisposed guard and the same emitted exceptions. Other files probably use the alias too and need the same edit. A build with no remaining DownloadErrors references is enough. The existing tests for error emission should keep passing unchanged.